The sticker picker sizes its cells for five columns whenever the screen width is positive, but the grid lays them out in four columns. Tiles come out too small for their slots. Cells should be sized to fill the four-column grid, so stickers look right.

In StickerAdapter, when AppConfig.getScreenWidth returns a positive value, the code replaces the portrait values with spanCount = 5 and margin = 48. It then sets itemWidth to the screen width minus margin times density, divided by spanCount, and makes itemHeight equal to itemWidth. The grid holding these cells uses four columns, so each cell comes out at a fifth of the usable width instead of a quarter. The fix is to change spanCount in that branch to 4 and correct the comment and the worked example. For 1080 px at density 3, that gives (1080 − 144) / 4 = 234 px square cells.

I keep the margin and density logic as it is. The case with no positive width still yields NaN or a non-positive size, and this change leaves that alone. A nicer approach would read the span count from the layout manager. I'd still need to check where the grid's column count is set and make sure nothing else assumes five columns. A test should check that itemWidth equals (width − 48·density)/4 and that itemHeight equals itemWidth.